When a user taps the order/register button in OrderActActivity, the form closes immediately, before the server replies. If the submission fails, the user loses the form and gets no feedback. The form should stay open until success is confirmed, and a failure should tell the user to try again later.

Right now the click handler for R.id.order_act calls SubRegAct() and then calls finish() straight away. SubRegAct sends its request asynchronously, so the activity is gone before the reply arrives. On a 200 status, the success handler opens RegActSuccessActivity on an activity that is already finishing. On a non-200 status or a thrown error, the user has already left the form, and the error consumer only writes the message to the log with HzxLoger.log.

I'll move finish() into the success branch, right after RegActSuccessActivity is started, so the form closes only when the server confirms success. In the throwable consumer I'll add a toast through HzxLoger.s saying 「提交失败，请稍后重试」. That way a network failure leaves the user on the form with a visible message.

The non-200 else branch already has its own handling, which I'm not changing. Since the form stays open while a request is in flight, a double tap could probably submit twice, so that needs a look.

A test should check three things:
- The activity is not finishing right after the click.
- It finishes once a 200 response arrives.
- It stays open and shows the toast when the request throws.